The JSON adapter for BeanPrizeEntity still uses the older adapter base type with fromJson/toJson, and it leans on several separate helper classes for annotations, null errors, field writing and label text. The sibling entity adapters in this package, such as BeanRecordEntity, BeanAchieveEntity and BeanBannerEntity, are being moved to one adapter base type with read/write methods and a single utility class. This adapter should match them, so all entity adapters here follow one shape and the old helpers can go. Its JSON output, its null rejection and its toString text must stay the same.

Today BeanPrizeEntityJsonAdapter extends JsonAdapter and overrides fromJson and toJson. It builds its options from seven keys, prizeName through prizeNum, and gets three delegate adapters. Those are one for String, one for Long.TYPE and one for Integer.TYPE, each looked up with Annotations.NO_ANNOTATIONS. When reading, every key goes through its delegate. An explicit null throws Util.unexpectedNull with the property name, and otherwise the key clears its own bit in the mask, from i &= -2 for prizeName up to the prizeNum case. When writing, a null entity is reported through ErrorLogger2.throwNullPointer. The goldPrice and prizeNum fields go through StringUtils2 helpers, and toString builds its label with TextUtils.describe(37, ...).

This adapter is one of several in the package that are moving to a common base type with read and write methods. The adapters for BeanRecordEntity, BeanAchieveEntity and BeanBannerEntity are getting the same treatment. Each has its annotation constant, null-pointer helper and writing helpers folded into Util. I want this file to follow that shape, not keep its own set of imports. So the class and its three delegate fields take the new adapter type. fromJson becomes read and toJson becomes write, and each delegate call is renamed to match. The annotation argument becomes Util.NO_ANNOTATIONS. The null report goes through Util.throwNullPointer, keeping the same message text.

The write path has one subtle spot. No name call comes before the imgUrl value, because the helper that writes goldPrice also writes the next key, "imgUrl". The new Util.writeThenName has to keep that contract, and its fourth argument must stay "imgUrl". If it does not, the object comes out with a missing or doubled name. In the same way, prizeNum is the last field, and Util.writeThenEnd probably writes the value and then closes the object. I need to confirm that, because nothing else in write calls endObject. I also switch field reads to getters such as getPrizeName() and getGoldPrice(). That assumes BeanPrizeEntity exposes them, and I still need to check the entity class before relying on it.

For toString I could keep a describe-style helper in Util. But the label is a fixed string, so returning "GeneratedJsonAdapter(BeanPrizeEntity)" directly gives the same text without a helper call. The length comment still holds, since the literal is 37 characters.

The read logic itself should not change apart from the delegate method names. The placeholders for absent goldPrice and prizeNum, the mask arithmetic, the per-key unexpectedNull checks and the constructor path all stay as they are. One edge case is an object that has some keys and not others. It must still go through the cached volatile constructor with the remaining mask, so that defaults apply. Another is an explicit JSON null for a primitive field like prizeNum, which must still throw and not fall back to a default. Other code that calls this adapter through fromJson or toJson, or through the old base type, will need updating. That probably includes the Moshi factory that registers it, and I still need to look at those callers.

A test should cover several things. A full object should round-trip with keys in the order prizeName, goldPrice, imgUrl, svgaUrl, mp4Url, prizeImgUrl, prizeNum, with each key written exactly once. An explicit null for any key should fail, naming that property. An object missing some keys should still build an entity with defaults. Writing a null entity should throw with the "value_ was null!" message. Finally, toString should return the exact label.